The view binding classes look up child views through several different local helper classes, each with its own package and, in one case, its own method name. We want them all to use the standard AndroidX view binding lookup, so that the bindings behave the same way and the helpers are not duplicated.

RecyclerListBinding2.bind finds listRecycler and textEmpty through util.ViewFinder.findChildViewById. If either lookup returns null, it throws a NullPointerException that names the missing resource. Other bindings import ViewFinder from b3 or views, and ResultsBinding calls findChildView instead. There are three copies of the same job with no single trusted version. The AndroidX library already provides ViewBindings.findChildViewById, which the generated-style bindings are meant to use. So in this class I change only the import and the two call sites. The resource ids, the null checks and the exception messages stay as they are.

The generic return type is inferred from the assignment, so no cast is needed here. Before removing util.ViewFinder, I still need to check whether anything else in the project uses it. The project probably also needs a dependency on androidx.viewbinding. A test should bind a layout that is missing textEmpty and confirm the same NullPointerException message. It should also confirm that a complete layout still yields both views.